Several local-server tests build, bind and click a list row by hand with the same three lines, or keep their own private copies of a row-binding or row-tapping helper. The copies drift, for example some cast the adapter raw and some don't. Tapping or binding a row should be one shared step that every test uses the same way.

In this push-token test I log out by creating the view holder for the settings list's row 5 from the adapter, binding it, and calling performClick on its itemView. SettingsTest and AccountTest repeat that sequence inline, and ReelsGamesWebTest repeats its create-and-bind part. SpecialTabTest and ProfileTest each keep a private tapRow, and DashboardFeedsTest and ArticlePageTest each keep a private bound. All of these extend LocalServerTest, so I will put one generic bound and one tapRow built on it there, as protected statics. I suppress unchecked and rawtypes warnings once in the base rather than casting to a raw Adapter at every call site.

Here that shrinks the logout tap to tapRow(list, 5). The position and what follows it stay as they are: waiting for the registered user to change, then asserting that isUserLogin is false. The private helpers have to go, or they would fail to compile against the inherited ones. Making bound generic also lets ReelsGamesWebTest return a ReelHolder without a cast. Nothing new needs pinning down. The current assertions should pass unchanged.